The page-content repository's method names do not match what the methods do. The one called `remove` actually writes an updated row. `insert2` deletes a row, and `update2` inserts one. Call sites in the page logic, the validators and the photo logic read as if content is being deleted whenever it is only being saved. The comments in the page logic repeat that confusion. I want names that say what each operation does and comments that agree with them, without changing any behaviour. Anyone reading or changing these write paths should be able to trust the call.

In the page logic, every place that saves a changed content calls `getPageContentRepo().remove(pageContent)` or `pageContentRepo.remove(pageContent)`. That covers the overlay-clearing block inside the transaction, the overlay refresh that runs only when the content has an id, and the three theme-change branches for photo, text and overlay kinds. In the repository, `remove` guards its argument with a message that says update. `insert2` says delete, and `update2` says insert. The default `saveContent` forwards to `update2`, so it really inserts. The behaviour is correct, but the names are scrambled. The comments around these calls make it worse: one says the method "calls remove on the content repository", and another says remove is called only for saved ones, which reads like a deletion.

I could swap the method bodies so the existing names become true. That would silently change the meaning of every caller, and the risk is too high. Instead I am renaming in place: `remove` becomes `updateContent`, `insert2` becomes `deleteContent`, and `update2` becomes `insertContent`. Each body stays as it is, including the `synchronized` on the insert path. Because `remove`, `insert2` and `update2` disappear from `IPageContentRepository`, any caller I miss will fail to compile rather than quietly pick the wrong operation. That is what I want from a rename like this.

Beyond this class, the interface and its implementation change, and so do `saveContent` and the callers in the page-content logic. That includes `removePageContent`, which marks content UNDETERMINED and updates it rather than deleting it, plus the insert-or-update branch keyed on `getById`, the zoom update, new-content creation, and the real delete at the end of the delete path. The photo-content logic and both Kotlin validators also move to `updateContent`. The remaining unshown files probably hold more callers or test fakes of the interface, and those need a look too. In this class I am also rewording the two comments so they talk about updating the content.

A test should pin down that the behaviour is unchanged. `updateContent` on a stored content should persist the new validation status and leave the row in place. `insertContent`, reached through `saveContent`, should create a row, and `deleteContent` should remove it. For the overlay-clearing path, the image update, content update and page insert should still commit together inside the transaction.